Transferring a course from the transfer screen sends the wrong values. The presenter passes a single time, a remark and a coach id, while the transfer request takes a begin date, an end date and a remark. The request should carry the chosen time range so that rescheduling works.

Right now TransferCoursePresenter.transfer takes id, time, remark and coachId. It stops with "请先选择时间" when time is empty and otherwise forwards all four to mAppointmentService.transfer in that order. The service's transfer is probably now id, orderBeginDate, orderEndDate, remark, because AppointmentDetailsPresenter is being moved to that same shape. If so, remark ends up in the end-date slot and coachId in the remark slot. I will rename the parameters and reorder them to match, not keep a coachId argument that the request has no place for.

The empty-check moves to orderBeginDate, and orderEndDate and remark stay unchecked, as they are in AppointmentDetailsPresenter. An empty end date still goes through, and I have not decided whether that is right. Every caller of this transfer still needs a look so it passes the begin and end dates instead of time and coachId. A test should check that an empty orderBeginDate shows the prompt and sends nothing, and that the service gets the arguments in the new order.